Several adapters and activities contain casts that do nothing. Examples are casting `findViewById` results to `View` and casting `getRefreshableView()` results to `ListView` before calling `setAdapter`. These clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `AdaPatientReceiveCase`, the view holder fills `view_sta_2` and `item_view_sta` by casting the result of `convertView.findViewById(...)` to `(View)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast has no effect. The activities have the same pattern around `getRefreshableView()` on the pull-to-refresh lists in `ActMedicalCenter`, `ActPointDetails`, `ActTodayCases`, `ActRealizationJifenList` and `ActSearchMain`. That method is probably declared generically, so it already yields a `ListView`.

I'm dropping only the casts that widen or repeat the declared type. The casts to `RelativeLayout`, `TextView` and similar stay, because they may be needed depending on the `findViewById` signature. No runtime behaviour changes, since a no-op cast never throws. There's nothing new to test. The check is that everything compiles and the lists still bind their adapters, including the paths that pass `null`.